The GL render thread cannot always be stopped. If an exit is requested before the surface exists, the thread keeps waiting for a surface that may never arrive. If it is requested while the thread is blocked for lost window focus, the thread also stays blocked, because the wait only ends when focus returns. Shutdown then hangs or leaks the thread and its EGL context. An exit request should end every wait promptly. The thread should release its EGL state and finish whether or not it ever got a surface or focus.

After creating the EGL context, the thread waits in a loop on mHasSurface. Nothing other than a surface ends that loop, so a request to exit made before the surface arrives is ignored. The render loop has the same flaw in its waits. Those loops run while needToWait() is true or while focus is lost (!mGetFocus && focusLost). The existing comment says needToWait turns false once mDone is set. That covers only the first half of the condition. If focus is lost, the focus term keeps the loop going and the mDone check after the waits is never reached. The mKeepHandleOnPause loop relies only on that flag and on the same condition, so it can keep spinning after an exit request as well.

The least invasive fix is to add !mDone to each wait condition: the surface wait, the keep-handle loop, its inner synchronized wait, and the plain wait in the else branch. The existing break on mDone then takes over. Changing needToWait itself would not help, because the focus term sits outside it. Clearing focusLost on exit would hide state that other code may read. For the surface wait there is no surface to destroy. When the loop ends because of mDone, I finish the EGL helper and return before createSurface. I still need to check that finish() is fine to call with no surface, and that the code that sets mDone calls notify so the waits actually wake.

A test should pin down two cases. First, request exit before any surface is attached, and the thread should join and release EGL. Second, request exit while the thread is paused with focus lost, with and without mKeepHandleOnPause, and the thread should reach ufoFinish without focus coming back.